The generated view-binding classes for our popups, including the retain-VIP popup, do not agree on where their helpers come from. Each one imports a click-debouncing listener and a view-lookup helper from a different small package (binder, binding, viewbinding, l). They already implement ButterKnife's Unbinder, yet they do not use ButterKnife's own helpers. This is fragile and probably keeps the project from compiling. All of these binding classes should depend on the standard ButterKnife internal helpers. Binding, the debounced click handling and unbinding must behave exactly as they do now.

RetainVipPopup_ViewBinding implements Unbinder, and its constructor looks up every view through a ViewBinder helper. Optional-looking fields such as tvTitle, tvTime, ivGiftImg, progressBar, rlCount and ctCount go through findRequiredViewAsType. The close icon and the gift button are first found with findRequiredView and then cast with castView. Those two views are also stored in closeButton and getGiftButton so that unbind can detach them. Each one gets an anonymous DebouncedClickListener whose doClick forwards to target.doClose or target.doGetFreeGift. Both helper types are imported from a package called binder.

The trouble is that these binding classes do not agree with each other. FreeCoinGetPopup_ViewBinding imports the same two names from binding. WechatStrongPop_ViewBinding imports them from viewbinding, and VisitiedRetainPopup_ViewBinding imports them from l. The classes already depend on butterknife.Unbinder, so ButterKnife is on the classpath. I still need to check whether any of those ad-hoc packages really exists in the project. They probably do not all exist, and a single class that points at a missing package is enough to break the build. Even if they all resolve, having four copies of one helper is a maintenance hazard.

The cleanest fix is to point every binding class at ButterKnife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls these classes make match that API one for one: findRequiredViewAsType, findRequiredView and castView, and an abstract doClick(View) on the listener. So the change amounts to swapping imports and renaming class references, with no change to logic. I considered two alternatives. One is to pick one of the existing packages and make it canonical. The other is to add a shared helper of our own. Both would keep a parallel copy of code that the library already provides, and both would leave the imports looking different from what ButterKnife itself generates for these _ViewBinding classes.

The behaviour has to stay the same. The description strings passed to the lookup calls, such as "field 'ivClose' and method 'doClose'", go through untouched, so a missing or mistyped view should still fail with an equally informative message. The listener's parameter name stays p0 here and v in WechatStrongPop; that makes no difference. One point deserves a look: how the library's debouncing listener scopes its debounce, compared with the old helper. Suppose ButterKnife suppresses clicks across all such listeners for one frame rather than per view. Then pressing close and the gift button at almost the same moment would behave a little differently. I believe that is acceptable for these popups, but I want to confirm it.

The same swap has to reach every binding class that uses the old names. That covers the four I know of, and probably more popup bindings still need the same treatment. Comments that name the listener class should be updated too, as WechatStrongPop's class comment does. Afterwards, a search for DebouncedClickListener and ViewBinder imports should come back empty. The unbind methods are not touched by this change. They only null fields and clear listeners on the saved views, but I will check that none of them refers to the old helper types.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a test that binds RetainVipPopup against its layout and checks that every field is non-null and has the right type. Inflating a layout that lacks a required id should throw with the field description in the message. Two rapid clicks on the close icon should reach doClose only once. After unbind, the fields should be null and clicking the saved views should do nothing.